The history list row in the content lambda still renders through an unclear helper rather than the documented history-row composable (title or URL over URL, tap opens, close removes). The VirusTotal report dialog call also needs its two callbacks passed as the types the dialog expects.

In branch 6, ContentLambda casts `second` to HistoryEntry and `first` and `third` to H2.a_2. It passes them, with the composer and `I.d_2.Z(this.flags | 1)`, to `Q2.m_2.e`, a name that says nothing. I want this branch to call the readable history-row composable in AppUtils instead. It takes the entry, an open callback and a remove callback in that order, so `first` maps to open and `third` to remove, the same positions as now. Swapping them would make a tap delete the entry. The flag computation and the `u2.x_2.a` return stay as they are.

In branch 7, VirusTotalReportDialog probably takes kotlin's Function0 for its callbacks now, so I cast `first` and `third` to Function0. I still need to check that whatever fills those fields really implements Function0; otherwise the dialog fails with a ClassCastException when it opens. Tests should check that a history row shows the URL when the title is blank, that a tap fires `first`, and that the close button fires `third`. They should also open the VirusTotal dialog and press both of its buttons.